Submitting a report on the associate job screen can fail without telling the user anything. A network error or a response the app cannot read leaves the screen open with no message. Likewise, loading report data can stop quietly when the server answers without the expected data. Users should always see that something went wrong, so they know to retry.

In saveReport, the onError callback only prints the VolleyError stack trace. The success callback parses the response and either closes the screen or shows the server message, but its catch block only prints the exception. In both failure paths the user gets no feedback. I'll show a short Toast there using the existing R.string.input_submit_failed string through mContext, with Toast.LENGTH_SHORT. That matches how quick messages are shown and keeps the change small compared with a dialog. The method's doc comment needs updating too, since it currently says network errors are only logged.

The load path has a similar gap. When parsing succeeds but the success check doesn't pass, the code falls out of the try block without calling showReportData and without any feedback. Only the catch block calls showLoadFailDialog. I'll call showLoadFailDialog right after the early return, so that non-success responses are handled like exceptions. Tests should pin down three things: a Volley error shows the toast, a malformed save response shows the toast, and a load response without the success condition shows the fail dialog.